The satellite finder screen has three behaviours that nothing in the test suite checks. With no location passed in, it should say "Can't fetch your location" and still load the satellite map. The pin should point at the satellite's bearing less the device heading; today it is driven from the bearing plus the heading. And if the satellite reply arrives after the user has left the finder, the compass must not be switched on, or it keeps listening to sensors for a screen that is gone. I want tests that pin down all three so they cannot regress.

Today SatelliteChoseActivity starts the satellite compass as soon as a successful reply names a satellite. startSateliteCompass builds a CompassSensor and calls startSatelliteCompass on it without checking the lifecycle. Each azimuth change then calls setMainCirclrDial and adjustArrowSatellite. The comment there says the pin animation starts from the new azimuth plus the stored bearing. The relative heading in txtDegree is result minus azimuth, which can go negative. There is also a successful reply with an empty "above" list that returns early, leaving the progress bar spinning with no message. I am fixing those in the activity: a lifecycle guard on the compass start, the pin and text both as bearing less heading wrapped into [0, 360), and the empty reply falling through to the same failure path. This test class needs to hold those fixes in place.

The compass leak comes from timing. Retrofit's callback can land after onStop, and startSateliteCompass still registers the listener. Nothing later unregisters it, probably because the matching stop runs in onStop or onPause, which have already happened. Guarding the call with Lifecycle.State.STARTED leaves the start to onStart if the screen comes back.

For that test I cannot use Screens.start, because it probably idles the looper and lets the reply arrive while the screen is live. So I drive an ActivityController through create, start and resume, then pause, stop and destroy, with no idling in between. The reply then comes after destroy. I wait until getSensorCompassSatellite is non-null, which shows the callback actually ran and the sensor object exists. Then I assert the sensor manager has no listener for it. Without that wait, the assertion would pass trivially. The reply has to name a satellite, so it carries a single SPACE STATION entry. The device also needs an accelerometer and a compass, so I lift that setup out of the existing test into a small private helper, and the old test uses it too.

For the pin I want the geometry checked, not just that an animation exists. Feeding sensor events and reading the result would be fragile. Instead I store 180 as "satellite_float_pref", standing for a satellite due south, and call setMainCirclrDial and adjustArrowSatellite with 90, a device facing east, in the same order the listener uses. In this test the server reply is empty, so the screen never starts the compass itself. Then I take cl_pin's animation, initialize it, and step it at time 0 to fix its start and again at 499. I read the rotation from the matrix with atan2 of skew-Y over scale-X. Under the fix both ends sit at the bearing less the heading, so 90 degrees within one is expected anywhere in the run. Under the old bearing-plus-heading start the pin would read 270 at time 0 and drift, so this catches it.

The no-location case starts the finder with only a sat_name extra. It checks the latest toast text and that the map style URI is satellite-v9. This needs a getter for the first map, getMapboxMap1. That accessor and getSensorCompassSatellite still need a look to confirm they are reachable from the test.

The empty-list and wrap-around text changes are not covered here. They are worth a follow-up test, for example that bearing 10 and azimuth 350 give "20 °".